The unpaid-bills repository wrappers use parameter names that do not match what the underlying database calls do with those values. For example, the first two arguments of the unpaid-bills listing are called a company code and a status. The boolean filters also carry names from a different feature. The doc comment on marking a bill as paid describes the three flags as order-time, bar and kitchen updates. Anyone reading these signatures will pass the wrong values. Please make the names and that comment describe what each argument really controls, without changing behaviour.

At the moment every method in RačunNeplaćenRepository is a thin pass-through to DatabaseHelper. The arguments go across in the same order with the same types. getAllRačuniNeplaćeni takes šifraKom and status as its first two ints, followed by two dates and the flags samoKnjiženi, samoNeFiskalizirani and filtrirajPoKorisniku. getAllRačuniNeplaćeniSaStavkama takes a String korisnik and the flags samoNeknjiženi, samoNeFiskalizirani and filtrirajPoKorisniku. getAllRačuniSuma and getSumuRačunaPoNačPlaćanja reuse the getAllRačuniNeplaćeni trio of names. None of these names tells a caller what the helper actually does with the value.

The cause is plain naming drift. The wrappers seem to carry names copied from some other query, while the helper treats the first two ints as paging (offset and limit), the string as a table number, and the flags as unpaid, in-preparation and finished filters. The sibling repositories are getting the same treatment. RačunRepository's getAllRačuni moves to offset/limit, and its updateStatusRačuna now names its flags knjižen, fiskaliziran and fiskalni. So this file should follow the same vocabulary. Before settling each name, I still want to check it against the DatabaseHelper declaration, so that the names reflect the helper rather than my guess.

I am only renaming parameters and fixing one comment. I am not reordering arguments, introducing parameter objects or adding overloads. The types stay identical and the forwarding order stays identical, so every existing call site still compiles and behaves exactly as before. A parameter object would be a nicer guard, because same-typed ints and booleans can be swapped silently. But it would force edits across every caller for no functional gain. Honest names are the cheap fix that removes most of the confusion.

The doc comment on računNaplaćen needs the most care. The call stays updateStatusRačuna(računNeplaćen, 64, true, false, false, callback). What changes is the description of those booleans. Under the helper's real meaning they are knjižen set and fiskaliziran and fiskalni cleared, not "first update flag set, bar and kitchen cleared". I also want the comment to say that 64 is OR-ed in under that combination. I need to confirm in the helper that this flag combination really ORs the bit into the existing status rather than replacing it. If it does not, the comment must say what it does instead.

Beyond this file, callers of these wrappers probably name their local variables after the old parameter names. Those call sites still need a look, to make sure the values they pass really are an offset and a limit and not, say, a company code. A rename cannot change runtime behaviour, but a caller that was always passing the wrong thing becomes visibly wrong once the names are honest. Any such caller should be fixed separately.

For tests, the useful thing to pin down is the forwarding. Each wrapper should hand its arguments to DatabaseHelper unchanged and in the same positions. This matters most for the adjacent booleans, where a swap would go unnoticed. For the listing, a test should show that the first two ints behave as offset and limit, so that successive pages do not overlap. For računNaplaćen, a test should assert that a booked bill ends up with the 64 bit set and its other status bits intact.